The car location screen misbehaves around route drawing. When a driving route search comes back more than once, the route is drawn again on top of the one already on the map. When a driving or walking search returns a null result, or a result whose paths are unusable, nothing is shown at all: no car marker and no camera move, so the user cannot see where the car is. The driving route should be drawn a single time, and every failed search should still show the car.

In the driving route callback, a `DriveRouteOverlay` is built whenever `walkRouteOverlay` is null. Nothing checks whether a driving overlay already exists, so each later successful result adds another copy of the route. The fallback path that adds the car marker and moves the camera to zoom 20 on the user only runs when `result != null && result.getPaths() == null`. A null result, or any other case the success condition rejects (for example, probably, an empty path list), drops through with nothing drawn. The walking callback has the same narrow fallback.

I'll guard the drawing with `driveRouteOverlay == null` as well, so the route is drawn once. That guard only holds up if the reference is reset whenever the map is wiped. The method that calls `aMap.clear()` notes that callers must null their references to removed overlays, but it does not reset `driveRouteOverlay` itself. Without that reset, the new guard would stop the route from ever being drawn again after a clear. So I'll set `driveRouteOverlay = null` right after the clear. I prefer this to removing and rebuilding the overlay on each callback, because it keeps the existing "walk route wins" rule intact and avoids flicker. Whether `walkRouteOverlay` needs the same reset there is something I still need to check against showCarPosition.

For the fallback, I'll make both callbacks use a plain `else`. Any result the success branch does not handle then shows the car marker and moves the camera.

Tests should cover four things:
- A repeated driving callback leaves one overlay.
- The route is drawn again after the map is cleared.
- A null result shows the car marker.
- A result with no usable paths shows the car marker.